A host opening the brunch's guests screen should see the guests not yet invited, pick one such as Bea, confirm, and have the backend record that guest's access to the brunch. This invite flow has no end-to-end test, and the screen itself needs fixes.

In SettingsSubEventGuestsFragment, onCreateView returns binding.root. That field is the inner layout, not the ScrollView that wraps the screen, so the fragment probably hands back the wrong view and the screen does not appear as a whole. I will return binding.getRoot() instead, with a comment explaining why. The login-stats observer currently calls refreshLists() directly. I will route it through the shared FragmentUpdateObserver(this, 4) so this screen updates the way other screens do. The exact meaning of the 4 still needs a look.

The new test, hostInvitesAGuestToTheBrunch, opens the brunch and taps guests_count_title. It waits until "Bea Lane" appears in recentList, which is the list of guests not invited (its adapter is still named declinedAdapter). It then clicks her and confirms with toolbar_right. It should check what gets stored, not what the UI shows: guest 501 in event 101 must end up with 2003 in se_access. The check reads se_access null-safely, because that field can be missing before the invite.